BaseBindingActivity holds a Hilt ActivityComponentManager but advertises itself through a project-specific BindingProvider interface. Hilt's tooling expects the activity to be a standard generated component manager. The activity should expose its component through Hilt's own contract so injection and component lookup work as Hilt expects.

The base activity extends MvvmActivity, keeps a volatile ActivityComponentManager guarded by a lock object, and tracks an injected flag. That is the usual Hilt-generated activity shape. Yet it implements shared.BindingProvider, which Hilt does not know about. Code that reaches the component by casting to GeneratedComponentManager, probably through UnsafeCasts (already imported), fails on this class or needs a custom bridge. I will have it implement GeneratedComponentManager<Object> directly and drop the BindingProvider import. I prefer this to adapting BindingProvider to Hilt, because the class already behaves like a Hilt manager. Object is the right type argument since the component type is opaque here.

GeneratedComponentManager requires generatedComponent(), so that method must exist and delegate to the lazily created componentManager. If the class currently exposes the component under a BindingProvider method name, I rename or adjust it. Other code that referenced BindingProvider, or that casts this activity to it, needs checking and updating. A test should show that a subclass can be cast to GeneratedComponentManager and returns a non-null component, and that injection still happens only once.